The Robolectric journey tests have no shared way to open the app the way a user does: from the launcher, through the splash screen, to a home screen whose trending wheel is filled and finished animating. A new test for the home-screen trending wheel, covering paging, opening the centre app and opening a category, needs a home screen that is already settled. We want the support class to provide this launch path, so that each test starts from the same real entry point and does not build activities by hand.

The test support class now offers freshProcess, waitFor and some media-player helpers, but nothing that starts an activity. A test that builds MainActivity directly with Robolectric.buildActivity would skip SplashActivity and whatever routing it does. It would also read the wheel before the data loads or while the show-animation is still running. The trending wheel test drags and taps views by their height, so it needs a window that is laid out, resumed and focused, and a trending view that is visible with no animation attached.

I'll add three helpers. start builds the activity with setup() and windowFocusChanged(true), which matches how the host brings an activity up. nextStarted polls with waitFor until the shadow's peekNextStartedActivity returns something, then pops it with getNextStartedActivity. That covers the splash, which probably forwards after a delay or a load rather than at once. launchHome gets the launcher intent from the package manager, so the manifest's launcher entry is tested, not a hard-coded class. It starts SplashActivity, follows its forwarded intent into MainActivity, and waits until R.id.trending_view is VISIBLE and getAnimation() is null.

One edge case: if the launcher intent resolves to null, start will not fail early, because Robolectric builds SplashActivity with a default intent instead. TrendingView also gets a long-click listener on the animal view that reports to the listener, and the new test can drive it. The test should pin down the header and the centre title against the history loader's trending data after launchHome returns.